The image picker presenter calls its image-loading library through short, meaningless names like f_2.d(activity).c(), so nobody can tell what it does. It should use the library's real, readable API so the code is maintainable.

In this presenter, handleCapturedPath and confirmOriginImages both begin with f_2.d(activity).c(), imported as h.d.a.f_2. Elsewhere in the module, that same f_2.d(...).c() call in onLowMemory of the preview activity maps to Glide.get(...).clearMemory(). So here it probably empties Glide's in-memory cache before captured or selected media are handled. The names say nothing, so a reader can't see the intent or safely touch the code.

I'm replacing the import with com.bumptech.glide.Glide and both calls with Glide.get(activity).clearMemory(). Behaviour should stay the same. I'm keeping the explicit clear rather than dropping it, since the code runs it on purpose before building result lists. clearMemory should run on the main thread, as these callers probably do; that's worth a look. A test should check that both paths still clear the memory cache and still produce the same media list.